Several player-screen controls ignore the state they should reflect. Shuffle always comes back as sequential after a restart. Tapping the repeat indicator always jumps to repeat-one, whatever the current mode is. When the phone is offline, the cache check marks downloaded tracks as no longer cached even though their files are still on disk. The screen also leaks service bindings and rebinds the cache service on every start. Settings and cached tracks should survive restarts and offline use, and the screen should clean up reliably when stopped or destroyed.

Two controls show or cycle state that has nothing to do with the real state. getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL, so its null check always passes and any saved choice is lost. I will read the "PLAYLIST_MODE" string from getAppPreferences(), guarding against null preferences, and convert it with valueOf. When nothing is stored the value stays null and the existing fallback below runs. The repeat indicator has the same problem: it switches on a constant OFF, so every tap sets ONE_TRACK. I will switch on this.playlist.repeatMode and fall back to OFF only when there is no playlist or no mode, so the OFF → ONE_TRACK cycle goes forward from where it really is.

The cache reconciliation task gates both of its branches on storageReady, and that value is NetworkState.isOnline(). Whether a cached file exists is a local question. Tying it to connectivity means that when the device is offline, every cached entry gets setItemFlag(uri, false), and every DOWNLOADED entry is reset to CacheState.NONE. That is the moment the cache matters most. I will drop storageReady and rely on isCachedFile alone, in both the bound-service path and the unbound path. downloadAllowed still uses isWifi, and nothing else in that logic changes. In the same task the code reads the local playlist once for its null check but then keeps reading activity.playlist in the loops. If the field is replaced or cleared while the background task runs, the loop could mix two playlists or throw. So the task will use the captured reference throughout.

The service lifecycle has two leaks. In onStart, the cache-service bindService result is thrown away, so cacheBound never turns true and each start binds again. Assigning the return value fixes that, and it also means a failed bind is not treated as bound. I still need to check that the matching unbind in onStop keys off cacheBound. In onStop, the audio service is unbound only when serviceBound is true. If onStop runs after a bind was requested but before onServiceConnected, the connection is never released. Unbinding when either serviceBound or serviceBindRequested is set covers that window. In onDestroy I will stop blinkScheduler, so its callbacks don't keep touching views after the activity is gone.

In the track-details handler, after showDialog(DIALOG_TRACK_DETAILS), the code calls isNewHtml(audioItem.uri) and discards the result. From its name, it is probably a query, not the bookkeeping this spot needs. What is needed is to note the URI in lastBadHtml when the item is a live stream and trackInfo2 is null or TrackInfo2.empty(), so a stream that returned no metadata is remembered. Non-stream items and streams that have metadata leave lastBadHtml unchanged.

In the asset-based track-info path, this.playlist.folder is dereferenced without a check. A null playlist now gives a null folder, and the path falls back to the bare URI, which the existing folder-empty condition already handles.

Tests should cover these points. A stored shuffle mode comes back after recreation, and the fallback applies when nothing is stored. Tapping repeat from each mode moves to the next one. Offline reconciliation leaves existing cached files marked, and still unmarks missing ones. Stopping the activity before the audio service connects does not leak the connection. Repeated start and stop cycles bind the cache service only once per cycle.